The recharge UI tests press buttons and list rows in a way no user could: they fire click handlers directly, even on views that are hidden, disabled or covered, and they force the list into an arbitrary layout before picking a row. A test can therefore pass while the real screen is broken. The recharge tests should interact the way a finger does, on the layout the app produces itself.

Today `tapRow` waits for the adapter to have more than n items, then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView and calls `performClick()` on the holder's itemView. The recharge dialog's `qmuiBtnRecharge` and the page's `qmuillBtn` are also driven with `performClick()`. `performClick` runs the click listener without going through touch dispatch, so it skips visibility, enablement, hit-testing and any touch listeners. The forced measure and layout hides whether the list ever lays out on its own. The same pattern is in the Plus, coupon and active-task tests, so I am switching all of them to one shared helper, `Screens.touch`. Its exact checks still need a look, but it should deliver a tap the way a finger does rather than calling the listener directly.

For list rows I drop the fake layout. Instead I wrap `findViewHolderForAdapterPosition(n)` in `await`, which polls until the holder is non-null, meaning the real layout has bound that row. The catch is that a list that never lays out now makes `await` give up rather than passing. I would count that as a bug the test should catch. The recharge tests should still check that picking Alipay opens the dialog, that the recharge button goes through, and that `qmuillBtn` leads to `CurrencyMainFragment`, now with real taps.